When moving activity nodes fails, the non-capture error paths in MoveActivityNodeCommand abort the transaction even if it never began. An error thrown before the transaction starts can then trigger a second failure inside the handler. Abort should happen only when the transaction actually began, matching how capture mode already behaves.

The command tracks a local isTransactionStarted flag. It is false before the try, and it is probably set once beginTransaction succeeds when useTransaction is true. In the capture branches of each catch block, abortTransaction is already guarded by that flag. The non-capture branches are not guarded: the model-exception branch, the OutOfMemoryError branch and the generic exception branch all call transaction.abortTransaction() unconditionally. If the failure happens in beginTransaction itself, or useTransaction is false, we abort a transaction that was never opened. That can throw from inside the catch and hide the original error, or skip the error dialog and the out-of-memory prompt that follow.

The fix is to wrap each of those three calls in the same isTransactionStarted check the capture branches use. The rest of each handler still runs: the logging, ErrorReporter.showError, and the chooseOption prompt. The comment saying abort is called only on a successful begin currently mentions capture mode only, so I'll make it general. Tests should cover two cases: a failure before begin, or with useTransaction false, must not call abortTransaction, and a failure after begin must still abort exactly once.